Several settings screens (about us, team promotion, cooperation team, message ring, account and security) are needed. For now each one is only a titled header with a back button. Today RetrievePasswordActivity is the only such screen, and it has its own header and empty lifecycle code. Copying it for each new screen would repeat that code five more times.

RetrievePasswordActivity extends BaseActivity with its own RetrievePasswordActivityBinding. In initView it sets rlHead.tvTitle to "找回密码" and makes btnBack finish the activity. initVariables and fetchData are empty. The new screens need exactly the same thing with a different title. I'll put that behaviour into a shared abstract HeadActivity that inflates a common HeadActivityBinding, takes its title from an abstract getHeadTitle, and wires the back button. Each screen then only overrides getHeadTitle.

I could add a title parameter to BaseActivity, but that would affect every activity, including ones like OrderSettingActivity that have real content and their own layouts. A narrow subclass keeps the change contained.

RetrievePasswordActivity moves onto HeadActivity. Its old binding probably becomes unused, so the layout and any references to it need a look. The new activities must be registered in the manifest, and the shared head layout must expose rlHead with tvTitle and btnBack. A test should check that each screen shows its own title and that back closes it.